The click listener for file rows calls holder.e() to get a row's position and holder.adapter.g(index) to get the File at that position. Nobody reading the code can tell what these calls do without digging into the framework. The adapters around it are moving to the standard paging and RecyclerView API names, and this listener needs to read the same way. Each branch should plainly ask for the row's current adapter position, drop the click when there is no position, and hand the listener the File at that position. Behaviour must stay exactly the same.

Every branch of the switch in FileClickListener does the same three things. It reads an index with holder.e() at click time and returns if the index equals RecyclerView.NO_POSITION. Otherwise it casts holder.adapter.g(index) to File and passes it to one of four listeners: primaryActionListener, itemClickListener (in both case 1 and case 2), optionClickListener, or secondaryActionListener in the default branch. By their use, e() is the view holder's adapter-position lookup and g() is the adapter's getItem. The adapters that bind these rows, FileListAdapter and MyFilesAdapter, are being moved onto PagedListAdapter and are switching to getItem(position) in onBindViewHolder. The listener should use the same vocabulary, so I'll call holder.getAdapterPosition() and holder.adapter.getItem(index).

I'm renaming the calls in place and not adding a helper to hold the repeated lookup-guard-cast. A helper is tempting with five copies, but it would reshape the code in a change meant only to clarify names. The renames also keep the existing comment accurate: the local index still shadows the field the switch uses, the position is still read at click time, and NO_POSITION still drops the click. The null checks on each listener stay in front of the position read, and each cast to File stays as it is. One thing still needs a look: whether holder.adapter is declared as a PagedListAdapter subclass or as something whose getItem resolves the same way, so that the call compiles and returns the item at that adapter position.

ClickHandler makes the matching switch from photoViewHolder.e() to getAdapterPosition(), so the whole project uses one name. A test should click each case and check that the right listener gets the File at the holder's current position. It should also check that a holder with no position, for example during removal, delivers nothing, and that a null listener causes no call.